The generated fragments that now extend LegacyFragment, such as the search zero state fragment base, call members LegacyFragment does not expose: a base onCreate entry, the default onCreateView, an options-menu toggle, a resources accessor, and the lifecycle registry under another name. So they do not compile. LegacyFragment needs to provide these.

LegacyFragment already overrides onCreate and onGetLayoutInflater with its own behaviour. It also keeps a lifecycleRegistry. What it lacks is a way for subclasses to reach Fragment's plain onCreate and onCreateView once their own overrides wrap them. It also offers no setHasMenu or requireResources helpers, and no getLifecycle2 name for the registry. LegacyDialogFragment is getting matching onCreateBase and onCreateViewBase passthroughs. For consistency I mirror the onCreate one here as a final method calling super.onCreate.

For the view I add a final onCreateViewInternal that calls super.onCreateView. Making these final keeps a subclass from overriding them and recursing into itself. setHasMenu just forwards to setHasOptionsMenu. requireResources goes through requireContext, so it throws when the fragment is not attached, not returning null. getLifecycle2 returns the same lifecycleRegistry field, not a copy. A compile check of the search zero state fragment, plus a test that getLifecycle2 and the registry the fragment drives are the same object, covers it.